Several test classes each build a fake local Maven repository by hand, writing an empty jar and a pom by path for every artifact they need. The code is copied from class to class and only differs in the coordinates. The same fixture should come from one shared place so tests stay consistent and new artifacts are cheap to add.

In LinkingTest's init, I create repo/org/example/util/1.0, write an empty util-1.0.jar and a pom with groupId, artifactId and version inlined, then point maven.repo.local at the repo. SyncTest and AmperEditorJobsTest have the same three lines. ProjectModelModifierTest loops over slash-separated groups. DiagnosticsTest has its own private artifact helper that also takes a dependencies fragment. Each copy hardcodes the path layout, and that is where they can drift apart.

I'll put one helper in the shared test utilities next to output. It takes the repo path, a dotted group, name, version and an optional dependencies string. It turns dots in the group into slashes for the directory and keeps the dotted form in the pom. The optional dependencies string keeps DiagnosticsTest's lib to util 2.0 case working. LinkingTest then needs one call with org.example:util:1.0 and the same repo path that maven.repo.local points at. The tests that already exist should show that resolution still finds the artifact.